The image helper class downloads pictures through a chain of calls with unclear, meaningless names. Nobody can tell from reading it that this is a Glide bitmap fetch, so it is hard to maintain. It should read as ordinary Glide usage and behave exactly as before. Callers that have just saved a scanned ticket photo also need to compress it, optionally rotated, from this same utility class.

Both the save-to-gallery path and the save-to-cache path start a single-thread executor. Each one fetches the bitmap through `d_2.D(context).u().q(imageUrl).A1().get()`. The names are unclear, but the shape matches Glide's with/asBitmap/load/submit followed by a blocking `get()`. Other classes that move along with this one map the same way: `d_2` becomes `Glide` and `.q` becomes `.load`. I'll write it as `Glide.with(context).asBitmap().load(imageUrl).submit().get()`. The blocking `get()` stays on the executor thread. The null-bitmap branch still shows a toast and writes no file, and the posting of toasts to the main looper is untouched. I'm only renaming to the real API, not changing behaviour, so I'm not adding error handling or a different loading style.

Callers that handle freshly saved ticket photos need compression. I'll add two thin static entry points that forward to `app.util.FileUtils2.compressImage`. One takes a path and a replace flag. The other also takes a rotation degree and returns the resulting path. I still need to check that both `compressImage` overloads exist with those parameter orders and return types. Callers should be switched to use these entry points.

A test should check three things. Both download paths still produce a bitmap for a valid URL. A null result still ends with the toast and no file. The two new methods pass path, degree and flag through unchanged.